Several data binding classes compare variable and property ids against hard-coded integers such as 165, 89, 122 and 0. These numbers break silently whenever the generated BR id table is renumbered, for example when a variable is added. Bindings then stop accepting their variables or stop rebinding. They should use the symbolic BR ids so they stay correct when the table changes.

In JobStatusBinding, setVariable accepts the view model only when the id equals 165, and setViewModel calls notifyPropertyChanged(165). onChangeViewModel marks the binding dirty only for fieldId 0, the whole-object notification. These literals only mean something when they match the current numbering in the app's BR class. When that numbering shifts, setVariable returns false or the wrong property is notified, and nothing reports an error. I plan to import com.talmedor.app.student.BR and replace 165 with BR.result and 0 with BR._all. Keeping the literals and updating the numbers would only delay the same breakage. It is odd that the view-model variable maps to BR.result. I need to confirm that name against the layout variable before relying on it.

The same pattern appears in the cart, recycler, title, FAQ, video, info and article bindings. Those use BR.item or BR.mode and also need BR._all. The stale comments that still cite "id 89" or "id 0" probably need rewording too. A test should check that setVariable(BR.result, viewModel) returns true and that an unknown id returns false. It should also check that a BR._all field change marks the binding dirty while other field ids do not.